The BKOSA and BNODK21B group classes get their shared constants from several overlapping holders in `Cache`. `Cache.SaldoFunctions` and `Cache.AccountFunctions` both describe the same `GetSaldobalansList` and `GetSaldoFromKontoList` signatures. There are also per-group keys such as `saldoField3`, `saldoField4` and `buttonField2`, and a separate `emptyActions` array. Each copy has to be kept in step by hand. I want every group to take these values from the single shared pool, so that the duplicate holders can be deleted. Page behaviour must stay exactly the same: button handling, balance lookups, lock handling and field labels.

In `Group__BKOSA__sid1__Group13`, the "Button" handler binds three locals from `GetSaldobalansList` over attr[116]. If local 0 holds, it copies the list and flag into both currency fields' slots. Otherwise it runs an empty action list. The two restrictions on attr[113] and attr[122] have the same shape, and so do the emptiness restrictions on attr[114] and attr[123]. All of them use `Cache.PageFieldKeys.emptyActions` for the branch that does nothing. The balance expressions on attr[117] and attr[126] call `GetSaldoFromKontoList` with `Cache.SaldoFunctions.saldoFromKontoArgs`. The list call uses `saldobalansListType` and `saldobalansListArgs` from the same holder. The three subnodes get `saldoField3`, `saldoField4` and `buttonField2` as their key arrays.

The sibling classes show the problem. Group12 uses the same `Cache.SaldoFunctions` names. The BNODK21B groups describe the identical call through `Cache.AccountFunctions`, and each group has its own keys, such as `currencyWithAccountListA` and `bitBtnB`. These are parallel copies of one descriptor. The shared pool already carries equivalents:
- `Cache.AccountingReportStrings.FlagTupleType` and `FlagArrayType` for the list call.
- `CodeIntArrayType` for the balance lookup's argument types.
- `Cache.PageFieldKeys.exprArr18` for the empty action array.
- `fieldKey347` and `fieldKey71` for the field keys.

I will point every reference at those entries.

I could instead keep `SaldoFunctions` as a thin alias onto the shared entries. That leaves the indirection in place, and `AccountFunctions` would still drift independently. Pointing the call sites directly at the shared pool is the only way to end up with one source of truth. Once nothing refers to the old holders, they can be deleted.

The equivalence has to be checked entry by entry before swapping:
- `FlagTupleType` must match the tuple type `GetSaldobalansList` returns. That tuple has three components, because the handler reads locals 0, 1 and 2.
- `FlagArrayType` must match the four argument types: the list plus three integers.
- `CodeIntArrayType` must describe a list plus an integer. Attr[117] passes 0 and attr[126] passes -1.
- `exprArr18` must really be an empty `Expr` array. Otherwise every else branch, including the lock branches, would start doing something.

Both currency fields now share `fieldKey347`. Before, they had distinct `saldoField3` and `saldoField4`. That is fine only if those two arrays held the same strings. It also needs care if a field mutates its key array at runtime. I still need to look at how `Field__CurrencyWithAccountList` uses the array it is given.

The other group classes get the same substitution. Group12 and the BNODK21B groups switch to the shared entries for the handler, the else branches and their subnode keys. The BNODK21B button key moves to `Cache.PageFieldKeysExtra.referenceCode918`. After that, nothing should refer to `SaldoFunctions`, `AccountFunctions`, `emptyActions` or the per-group field keys. A project-wide search must confirm this before those members are removed.

A test should build Group13 and compare each subnode's key array with what the old keys held. It should fire "Button" twice:
- With local 0 true, check that attr[116] and attr[125] receive local 1, attr[119] and attr[128] receive local 2, and attr[113] and attr[122] are reset to 0.
- With local 0 false, check that no attribute changes.

Locking attr[113] should empty attr[116] and zero attr[118] and attr[119], while attr[120] keeps the value. Finally, the two balance lookups should still reach `GetSaldoFromKontoList` with 0 and -1 respectively.